In the wish daibi order list, rows show stale state after scrolling. A finished guess that did not win can still show the winning-number section, and a "查看订单" button can keep the tap action of a different order. Each row should show only its own order's state.

The adapter binds views that the list recycles. In the "竞猜结束" branch, when the goods has a winning result, it hides WeiKaiJiang_tv, shows ZJ_ll and sets ZJNum_tv. There is no else branch. A recycled view that last showed a winner keeps ZJ_ll visible and WeiKaiJiang_tv hidden for an order that is not a winner. Likewise, when ConfirmOrder_tv is set to "查看订单", only its text changes. The click listener set on that view for another order, probably in the confirm-order branch, stays attached.

The fix is to reset state on every bind. I add an else that shows WeiKaiJiang_tv and hides ZJ_ll. In the "查看订单" case I clear the listener with setOnClickListener(null) and then call setClickable(false). The order matters, because setting any listener makes the view clickable again. I could reset every view at the top of convert instead, but local else branches match the file's existing style. I still need to check whether the outer else branch needs the same kind of reset. A test should bind a winning row, then rebind the same holder with a non-winning finished order and a "查看订单" order. It should check that the visibility is correct and that tapping ConfirmOrder_tv does nothing.